The game-type tabs on the home screen show only a coloured background and a checked state. The game type's name never appears in them. Users cannot tell the categories apart by reading them, so each tab should display its game type's name.

Right now convert in GameTypeAdapter sets the checkable text view's background from a table indexed by typeId, or makes it transparent, and then sets the checked state from isCheck. It never sets any text, so every tab has no label. The name is available where the home screen builds the list. HomeFragment creates each GameTypeBean from i.gameType and sets only the check flag, so the name from the response gets dropped.

I'm going to give the bean a name and fill it from i.name when HomeFragment builds the list. The adapter then sets the text from item.name next to the checked state. That keeps the adapter a plain binder and avoids mapping typeId to a label on the client. A bean built somewhere else without a name would show an empty label, so I should check the other places that construct GameTypeBean. A test should confirm that each bound view shows the name from its item and that notifyData still leaves exactly one item checked.